In the game room, opening the gift panel covers part of the game. The game stays where it is, lower on the screen, so the panel hides it while the user picks a gift. While the gift panel is open, the game should move up to the top of the screen so it stays visible above the panel. When the panel closes, the game should go back to its usual position.

Today showStatusDialog lazily creates one GiftPanelDialog, caches it in statusDialog, logs the tab and source, and shows it. Nothing reacts to the panel appearing or going away, so the game container keeps its top margin and ends up under the panel. I'll attach show and dismiss listeners only when the dialog is first created. The instance is reused, so attaching them on every call would be pointless. The listeners call back into the fragment with a flag. I'm using listener objects that take the fragment rather than inline lambdas, to keep the wiring in one place. Those listener classes still need to exist or be checked.

The margin logic sets topMargin to 0 while the panel shows and restores the original value afterwards. I keep the original in savedTopMargin, with -1 meaning nothing is saved. Repeated show events then never overwrite the real value with 0, and a dismiss with nothing saved does nothing. If binding or gameContainer is gone, or the layout params are not margin params, the call returns early. A test should show, show again and dismiss, and check that the margin comes back to the original value. It should also check that a dismiss after the view is destroyed does not crash.